The Painter interface, which draws a shape onto a canvas, takes its data and viewport arguments as types with unreadable names. Implementers can't tell what they receive. The signature should name a scatter data source and a viewport handler, so custom painters are easy to write and review.

Painter.paint currently takes a Canvas, an IIIIIII11 for the data, an IlIlIIIlll for the viewport (the parameter is already called tocRect), a phase, an xBounds and a value text Paint. The two type names say nothing, so anyone writing a painter has to dig through other classes to learn what they get. The fix is to give the interface readable types: ScatterDataProvider, which hands out the Entry at an index or null, and ViewPortHandler, which holds the chart size, the content rect and the touch matrix. ChartTransformer is moving to these same names, and Painter should match it.

Only the types change. The parameter order, the other arguments and the void return stay as they are. Every Painter implementation and every caller will still need updating, and I'll have to check them one by one. Since this is a signature change, compiling the project is the main check. A launch test that brings the app up on the basic calculator page also catches rendering setup breaking at runtime.